Opening a Flutter page from a deep link builds its route arguments from the link's query with its own hand-written loop. That duplicates query parsing the app already does elsewhere. Route arguments should be derived from a link the same way as everywhere else in the app.

Right now `PNFlutterBoostManager.open(Uri link)` walks `link.getQueryParameterNames()` and puts each key with `link.getQueryParameter(key)` into a `HashMap`. Then it hands that map, with `link.getHost()` as the page name, to `FlutterBoost.instance().open`. This is a private copy of query-to-map logic. `IntentUtils` already has a `getQueryParameter(Uri)` helper, so the two can drift apart, for example in how repeated keys or encoding are handled. I'll call the helper instead. I'll wrap its result in a new `HashMap` so the route still gets a mutable `Map<String, Object>` of its own. That also avoids any mismatch between the helper's return type and the generic type.

I still need to check what the helper returns for a link with no query (ideally an empty map, not null). I also need to check how it treats duplicate keys, since the old loop kept only the first value per key. A test should open a link with several query parameters and assert that the host becomes the page name and every parameter shows up as an argument. It should also cover a link with no query.